Several activities, fragments and utilities carry casts that do nothing. There is `this as Context` inside activities, `as CommonRepository` on the result of `createRepository(CommonRepository::class.java)`, `as ImageEngine` on a Glide engine, and a Java cast on a list element whose type is already known. These produce compiler warnings about useless casts, clutter the request chains and suggest a type conversion that is not happening. The code should compile without these redundant casts and behave exactly as it does now.

In MusicListActivity, `chooseMusic` and `getMusicList` each call `ArtUtils.obtainAppComponentFromContext(this as Context)` twice. The first call starts the repository chain and the second builds the `rxErrorHandler()` passed to `ErrorHandleSubscriber`. The class extends `MyBaseActivity`, which is probably an Activity, so `this` is already a Context. In the subscriber argument, `this` sits in a constructor argument, not inside the anonymous object's body, so it still refers to the activity. The cast adds nothing and triggers a "no cast needed" warning. Dropping it leaves overload resolution unchanged because the parameter type is Context either way.

The same pattern appears elsewhere. CreateAlbumActivity has identical Context casts and casts the result of `GlideEngine.createGlideEngine()` to `ImageEngine`, which it presumably already implements. In InteractionFragment, LoactionActivity and CardbasicInfoUtils, `createRepository(CommonRepository::class.java)` is generic over the class argument and already returns CommonRepository. CardbasicInfoUtils also has a bare `(mModel as CommonRepository)` statement that does nothing and can go entirely. In CustomerFragment (Java), the `FillterBean.ValueBean` cast on a typed list element is redundant too. Once those casts are gone, the `Context` and `ImageEngine` imports in CreateAlbumActivity become unused. Whether MusicListActivity still needs its own Context import is something I still need to check.

I am deliberately leaving the surrounding `!!` and `?.` on `mCommonRepository` alone, even where they may now look unnecessary. This is a pure cast cleanup and should not change behaviour. No new test logic is needed. The check is that the project compiles with the redundant-cast warnings gone, and that the music list load, BGM selection, album upload and creation, and location requests behave as before.